When a file browse is asked to include app icons but not a URL, the source choice never offers app icons, because their appearance follows the URL setting instead. App icons should be offered whenever they are requested, whatever the URL setting.

When there is no fixed path, BrowseForFiles calls the companion's pickFiles with the activity, type, multiple flag, iPack-icons flag, and the result of getIncludeUrl() in the final position. That last slot is probably meant to decide whether app icons appear as a source. Because the URL flag is passed there, the includeAppIcons setting the caller supplied is ignored for this choice. A request for app icons without a URL gets no app-icons entry, and the reverse case shows one that was never asked for. The fix is to pass includeAppIcons in that slot. I still need to check whether the URL flag must reach the picker some other way, since this call no longer passes it.

A test should build BrowseForFiles with app icons on and URL off, then check the sources dialog. It should have two entries, the first with id "appicons". Cancelling it should end the observable with an error.